Several anonymous callback overrides in the image viewer carry meaningless parameter names such as `s`, `b`, `b1` and a misleading `transition`. These names hide what each argument means. Rename them to the descriptive names the library interfaces use, so readers can understand the Glide listeners and download targets without looking up the signatures. Behaviour must not change.

In ImageItemView, the RequestListener passed to Glide overrides onException with parameters named `s` and `b`. It overrides onResourceReady with `b` and `b1`. The SimpleTarget used for downloadOnly names its GlideAnimation parameter `transition`, which suggests a different API than the one in use. None of the bodies read these parameters. They only hide the loading view, set the image and return false. So this is a pure rename: `model` and `isFirstResource` for the exception callback, `isFromMemoryCache` and `isFirstResource` for the ready callback, and `glideAnimation` for the download target.

Parameter names are not part of a Java override's signature, so nothing else needs to change for compilation. I am applying the same cleanup to ImgViewPagerView's page-change listener and download target and to MessageListAdapter's getView, getItem and getItemId. In getView I have to rename every use of `i`, `view` and `viewGroup` in the body, including the click handler's `messages.get(i)`, or the code breaks. There is no behaviour to test beyond building the project and making sure the image loading spinner still hides on both success and failure.